When the WeChat entry activity is handed something it cannot process, such as a request kind it does not act on, it swallows the error and stays open. The user is left looking at an empty screen. It should close itself instead, and the test should expect that.

In WXEntryActivity, event handling sits inside a try whose catch (Exception e) is empty. Anything that throws is silently dropped, and the activity is never finished. The existing test case secondDeliveryIsHandledWithTheNewestIntent builds the activity with a LaunchFromWX.Req. It asserts that nothing starts and that isFinishing() is false, so it currently pins the lingering behaviour as correct. That request probably ends up in the catch path.

I want the activity to call finish() from that catch block, so a failed delivery closes it rather than stranding the user. I'm not adding per-request-type handling here. Closing on failure covers every unexpected case at once.

The test changes to assert that isFinishing() is true and to describe the activity as finishing. Nothing should be started. The later part of the test, which delivers a GetMessageFromWX.Req with transaction "second", stays as it is and still needs to pass. The assertFalse import goes, because nothing in the test uses it any more.